The web view dialog tells the main handler to quit, or passes a parameter string back, by sending messages with bare numeric codes (165 and 178). Nobody reading the dialog can tell what those numbers mean, and they can silently drift from what the handler expects. The message codes should be readable, named, and shared with the handler side so sender and receiver stay in step.

In MyWebView, every quit path sets bQuitReqIsSend, builds a Message with what = 165 and sends it to AndroidApi.handlerMsg. There are four such spots. When strParam is non-empty, a separate message goes out with what = 178 and the string as obj. The literals say nothing about intent, and any renumbering in the handler would break the dialog without a compile error. So I'll refer to named constants on AndroidApi, WEB_VIEW_QUIT_MSG and WEB_VIEW_PARAM. The same cleanup touches the caution dialog and WebViewDlgMsg senders, which get SHOW_COUTION_DLG_MSG and SHOW_WEB_VIEW_MSG.

Keeping the constants on AndroidApi rather than in this class keeps one source of truth next to handlerMsg. Their values must stay 165 and 178. The handler's switch probably still uses literals and needs a look so it matches on the same names. Behaviour must not change: the bQuitReqIsSend guard and the strParam.length() > 0 check stay as they are. A test should assert that closing the dialog sends exactly one quit message with the expected code, and that a non-empty parameter arrives with that string as obj.